Classic mode never turns on, even in the solvivikClassic build, because the check compares one fixed string against another. Classic mode should follow the product flavor actually being built, so the classic build gets its classic behavior and the other flavors stay unaffected.

Right now `AppGlobals.classicMode` is computed by comparing the literal "foosio4Store" with "solvivikClassic". That comparison is always false no matter which flavor is compiled, so anything gated on `classicMode` is dead in every build. The intent is clearly "is this the solvivikClassic flavor", so I should compare the real flavor name. Gradle already puts that in `BuildConfig.FLAVOR`, and I can read it after importing `com.solvivik.solvivik4.BuildConfig`. I'll keep the case-sensitive equals as it is.

The other route would be a dedicated buildConfigField boolean per flavor. That means editing the Gradle config, and FLAVOR is already there, so I'm not doing that. One edge case: if flavor dimensions get combined, FLAVOR becomes a concatenated name and the match would fail. The flavor setup probably needs a look to confirm it's a single dimension. A test should check that `classicMode` is true only in the solvivikClassic variant.